An extendable message cannot hold any extension at all: every message shares a single empty extension set, so lookups by class always return null. A message that reads one of its own extensions has nowhere to keep it, so callers that ask for that extension get nothing. Each message needs its own set that such extensions can be stored in and looked up by class.

Right now ExtensionFieldSet is a stateless singleton. EMPTY is the only instance because the constructor is private, `map` is a lambda that returns null for every type, and `get` always returns null. ExtendableMessage assigns EMPTY to `extensions`, and `rawConfigProvider` aliases it. A message that parses one of its own extensions therefore can't keep it. I'll give the set a lazily created map keyed by the value's class. `set(Object)` stores under `value.getClass()`. `get` casts the stored value with `type.cast`, which cannot fail, since each value is stored under its own exact class. `map` becomes `this::get`, so readers that go through the ExtensionSet see the same values. I'll make the constructor package-private, and ExtendableMessage creates a fresh set per message, since a shared instance would now leak values across messages. EMPTY still has a mutable map of its own, so it probably shouldn't be handed to anything that calls `set`.

Keying by the runtime class means a lookup by a supertype or interface misses. Callers must therefore ask for the exact class that was set. Serialized size and initialization are left untouched, because the message writes its own extensions. A test should cover the following: a fresh message returns null, a set value comes back through both `get` and `map`, two messages don't share values, and a second `set` of the same class replaces the first. The message classes that parse extensions still need updating to call `set`.